When an SFTP upload fails, for example into a folder the user cannot write to such as /home, the "Uploading..." dialog just closes. The UI still tries to select a file that never arrived, and nothing says anything went wrong. Users should see an upload error and have nothing selected.

At present, the upload callback in VirtualUI closes uploadingDialog inside access() and then calls select(fileName). FileUploadRunner calls stopUploadingFile with the last path segment of the destination whether or not put succeeded, so a failed transfer looks just like a good one. I am making the runner track success and pass null when the upload fails. That puts the signal into the argument the UI already receives, so I don't need a separate callback. In the UI, a null fileName then opens a DialogInfoUtil with the "data.error.upload" and "button.close" translations.

select(fileName) still runs when fileName is null. I need to check that select handles null by selecting nothing. The test should upload into /home as dvuser. It should assert that "The file could not be uploaded." is shown and that the grid's selection is empty.